The JDBC search service has two bugs. Column metadata for a table can pick up columns from other tables whose names match the table name taken as a pattern, such as names with underscores. Sort field values are also stored under the wrong key. Both should give correct columns and working sorting/pagination.

When building ResourceMetadata, the code calls dbMetadata.getColumns(catalog, schema, resource, null) and adds every returned COLUMN_NAME. The table name argument to getColumns is a pattern, so a name with characters like underscore can match other tables. Their columns then leak into the resource's column list. Escaping the name with the driver's search string escape would be another fix, but drivers handle it unevenly. Skipping rows whose TABLE_NAME does not equal resource exactly is simpler and works everywhere. This assumes the returned name matches the case of resource, which probably needs a look for drivers that fold case.

In the row-processing code, the guard checks sortFieldValues.containsKey(fieldName) but then writes under encodedFieldName. The seeded sort key is not updated, and an unexpected key is added, whenever the two names differ. The put should use fieldName, matching the check and the comment. Tests should pin two things. One is a table whose name contains an underscore next to a similarly named table, and it should yield only its own columns. The other is a sort on a field whose encoded name differs, checking that the sort value is recorded under the plain name.